Leaving the study-sounds screen does not stop its audio. The media player and the sleep timer outlive the activity, so playback or the timer can continue after the user has gone. When the screen is destroyed, both should stop and the player's resources should be released.

Right now `StudySounds.onDestroy` only calls super and unregisters the settings content observer. Nothing touches `mp` or `Timer`. The MediaPlayer keeps its native resources and may keep playing. A pending `Timer` task can still fire against a dead activity. The fix belongs in the same `onDestroy`. I cancel `Timer` if it exists and call `release()` on `mp` if it exists. Both fields are nullable, so each needs a null check, because the activity might be destroyed before either one is created. Release is better than stop because stop leaves the player allocated and only pauses the leak.

For the test, I extend `opensOnFirstPictureAndSoundWithAds` so it keeps the Robolectric controller instead of calling `.get()` right away. After the existing assertions it calls `controller.destroy()`. Then it asserts that `shadowOf(activity.mp).state` is `ShadowMediaPlayer.State.END`, which is the state a released player enters. That proves the release actually happens. The test does not check that the timer was cancelled.